The store map takes its filter and zoom state from the fragment's general view model instead of from the store data view model that holds the store list. That state is the applied filter, the fallback radius, the one-time zoom skip and the single-store request. The map should read all of it from the store data view model. Then the "Reset Filters" snackbar action, the zoom radius and the zoom-to-markers behaviour follow the store list actually being shown, and the state has a single clear owner.

Right now StoreMapUpdater reaches into fragment.viewModel in several places. It checks storeFilters.value before it offers the "Reset Filters" action. It reads filter.location.radius from it, falling back to defaultRegion. It tests and clears southwest to skip one zoom to the user. It checks loadSingleStoreOnStart before zooming to all markers. None of this belongs to the view model that carries the store list. The fragment's storeViewModel (a StoreDataViewModel) is the one that loads and exposes the stores, so filter-driven map behaviour should read from there.

I am giving StoreDataViewModel the missing pieces. defaultRadius is 5, the smallest radius the filter offers, in miles. southwest is a String, and loadSingleStoreOnStart is a nullable Integer. The updater then reads storeViewModel.storeList.value for both the reset check and the radius, instead of a separate filters value. I could keep a parallel filters LiveData, but the filter already rides on the store list value, and one source avoids the two drifting apart.

The behaviour should stay the same. A null store list means no reset action and the default radius. A radius that does not parse as an integer also falls back to the default. A null or empty southwest zooms, and a non-empty one skips the zoom once and is set to empty. Anything else that writes southwest or loadSingleStoreOnStart on the old view model probably needs to move to storeViewModel, and I still need to check those callers. The SupportFragment field type is changing alongside this. A test should pin down the reset action appearing only with a non-null store list, the radius fallback, and the southwest skip happening once.